The accessors on WebAppConfig that control the resource cache have misleading names. They speak of "settings levels", "settings counts" and "settings timestamps", with parameters like threadLimit and timeLimitSecs, yet they actually read and change the cache's byte limit, reserve and release cache bytes, and set the cache reorganisation interval. Anyone reading the request path, the admin servlet or the property loading cannot tell what these calls do. I want names that state their purpose, every caller updated to match, and no change in behaviour.

Today WebAppConfig keeps a ByteBudget in a field called settings and shares that same object with its ServletMapper. The wrappers around it hide what they do. getSettingsLevel and setSettingsLevel read and write maxBytes. checkSetting calls reserve. applySettingTime calls release. applySetting passes a value named timeLimitSecs to setExpiryMillis. getSettingsCount returns getExpiryMillis. getSettingsTimestamp returns used bytes, not a time. The names drift further in the callers. In srvConfig, a local called cachesize goes into setLevel, which sets the reorg interval and not the size.

I'll rename each wrapper for what it delegates to: getUsedCacheBytes, getMaxCacheSize and setMaxCacheSize, reserveCache and releaseCache, and getCacheReorgInterval and setCacheReorgInterval. The interval parameter will be named millis to match the budget's setter. I'll also rename the field and the constructor argument to budget and fix the comment about the shared instance. I'll keep thin wrappers on WebAppConfig instead of handing out the ByteBudget, so callers never touch the shared object directly.

Every caller has to change together: WebApp.checkConfig and setLevel, ServerConfig's load and save of HTTPMAXCACHESIZE and HTTPCACHEORGINTVAL and its pairing comment, the reserve and release pair in RequestProcessor, and srvConfig's form and its cachesize local. The property keys stay as they are, so saved configs still load. Tests should confirm that both properties still load and save to the same values, that a failed cache insert still releases its reserved bytes, and that a negative max size is still raised to 0.